The gallery click handler and its sibling listeners and adapter use meaningless parameter and local names such as i, l, s and bitmap1. This makes the play-index logic hard to follow. Rename them to descriptive names without changing any behaviour.

In onItemClick the parameters are named i and l. The i value is the clicked position: it is stored in activity.playIndex and passed to activity.playAt. The l value is the row id and is not used. I rename them to position and id, which are the meanings AdapterView gives them. Everything else in the handler stays as it is: stopping progressTimer when it exists, clearing prepared, resetting savedPosition to -1, the highlight colour, and notifyDataSetChanged.

The same cleanup applies to the related classes. SelectTagClickListener gets index, which still carries the -1 from indexOf through unchanged. GalleryAdapter gets position, url and cachedBitmap. Its constructor parameter becomes context, so the field assignment needs this.context to avoid shadowing. This is a pure rename, so there is no new behaviour to test. A quick check is enough: clicking an item still highlights it and plays the same index.